The voice call screen is too bare. An incoming call is answered the moment the screen opens, so the callee cannot decline. When a call ends the screen simply closes, and nothing is left in the chat with the other person to show the call happened or how long it lasted. The caller also has no way to rate a call, and the server is never asked whether a running call is still live. The callee should be able to answer or reject. Every ended call should leave a record in the chat. The caller should be offered a rating after a connected call.

Today CallActivity splits by `info.callable`. The caller side places the call through CallManager and, once connected, sets the state text to "通话中" on the UI thread. The callee side calls `LiveRoomManager2.acceptCall2` right away in the same setup path. If that fails it toasts "接听失败" and finishes. Both hang-up and the 1002 "call ended" event just finish the activity. So there is no moment where the callee decides, and there is no single place where the end of a call is handled. Hang-up, the peer ending the call and (soon) rejecting all need the same follow-up.

I want one `onCallEnd` that every exit goes through: hang-up, the 1002 event and reject. It runs only once, guarded by an `ended` flag, because a local hang-up can easily be followed by the 1002 event for the same call. It stops the poll and computes the talk time from `connectedAt`, using `SystemClock.elapsedRealtime()` so clock changes don't matter. A call that never connected counts as zero seconds. It writes the record through `LiveMessageHandler.addCallRecord` with the peer, the seconds and whether this side called. Then it shows the rating panel or finishes. Rating only makes sense for the caller and only for a connected call with a known session, so the condition is `callable && connectedAt > 0 && callId > 0`. Everything else finishes.

Connection also gets one home, `onConnected`, shared by the caller's connect callback and the callee's answer button. On the caller side it fetches the session id with `getCallId` on TimedExecutor, since that is a server round trip. Only after that does it post the first poll. The poll asks about that session, so ordering it after the id avoids a query with nothing to refer to. `callId` is written off the UI thread and read on it, so I make it volatile. The poll is a Runnable on the activity's handler that re-posts itself every `POLL_MS` (60000). It checks `ended` and `isFinishing()` first. That is simpler to cancel with `removeCallbacks` than a separate timer thread would be. The second argument 2 to `pollCallEnd` comes from the API, and its meaning is unclear here. I still need to check whether `pollCallEnd` does its network work off the calling thread, since it runs from the handler.

For the callee, setup now only shows "来电", and the layout swaps `v_controls` for a new `v_incoming` panel. `onClickAnswer` runs the existing accept with the same failure toast, restores the controls and calls `onConnected`. `onClickReject` calls `LiveRoomManager2.rejectCall2` and goes through `onCallEnd`. The 1002 handler now also calls `endCall2` before `onCallEnd`, so the local side tears down cleanly. The rating panel `v_evaluate` holds `ratingbar_score`. `onClickEvaluate` sends the score with `rateCall` in the background and, on success, toasts "评价成功" and finishes.

Other pieces must exist alongside this. The layout needs `v_controls`, `v_incoming`, `v_evaluate` and the rating bar, with onClick wiring for answer, reject and evaluate. CallManager needs `getCallId`, `pollCallEnd` and `rateCall`. LiveRoomManager2 needs `rejectCall2`, and LiveMessageHandler needs `addCallRecord`. All of these still need checking or writing.

Tests should cover several paths. In the caller path, hanging up a connected call should show the rating panel rather than close, put a record in the chat with the peer, and send the rating, which closes the screen on success. An incoming call should show the answer/reject panel, not be auto-accepted. Rejecting should finish and leave a zero-second record. A hang-up followed by a 1002 event should produce exactly one record. A caller who hangs up before connecting should get no rating panel.